The map control's web view sets its transparent background with a raw hex literal. A related control builds its view intent from a raw action string. Both should use the platform's named constants, so the intent is obvious to readers and nothing is mistyped. Behaviour must not change.

In GMapCT the web view's background is set with 0x00000000. The nearby comment explains that the view is made transparent so the control's own background and border show through. The value itself is correct, but a bare literal hides that it means "transparent". Android's Color.TRANSPARENT has the same value and says what it means, so I'll use it and add the android.graphics.Color import. In EventsCT the click handler builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and the constant also removes the risk of a typo.

Neither edit changes behaviour. The background colour and the intent action resolve to exactly the same values. The zoom setting before it and the data-source lookup after it in GMapCT stay as they are. The try around startActivity in EventsCT also keeps handling launch failures as before. There is little to test. At most, a check could confirm that the map view's background is still fully transparent and that tapping the event link still opens the view intent for the URL.